The web page tests exercise the various H5 screens, but they never cover H5Activity, the screen the expert template dialog opens. Nothing checks that it loads the path it is given. Nothing checks that a jump2Native call from the page's "Android" JavaScript bridge reloads the same WebView with the new URL and the app's PackageName header. That path should be covered, so a regression there gets caught.

The existing test method in WebPagesTest already opens a page with the shared open helper. It checks the network-error layout and finishes the activity through the return button. H5Activity isn't exercised anywhere in it, even though the expert template dialog launches it with only AppStr.pathKey set. Its bridge callback also drives the same view, so a broken reload or missing headers would go unnoticed. I'll extend that method rather than write a separate test, because the open and pageView helpers and the host prefix are already in place.

The test opens H5Activity with host + "jczq/index" and finds R.id.h5_webView. It asserts the shadow's last loaded URL. Then it pulls the "Android" JavaScript interface, casts it to britenex.ydniu.html.Android2Js, and calls jump2Native with host + "jczq/list". jump2Native is probably posted to the main thread, so I idle the main Looper before asserting. The test should pin down two things: the reloaded URL, and the PackageName entry in the last additional HTTP headers matching context.getPackageName(). The header check is what shows the reload goes through the header-carrying load path. It needs the H5Activity import, while Android2Js stays fully qualified.